An object brought back with `deserialise` reports its definition and field values, but nobody has shown that its methods still work. Restored structure objects should act like the one that was saved, including methods that read their own fields.

Today the round-trip test in YASSPredefinedFunctionsTest saves a `Box` with fields `$w` and `$items`. It only reads back `get_definition()` and the two fields, so it says nothing about methods. Function handling elsewhere is being reworked: named functions become values, built-ins not marked overwritable win over user functions of the same name, and a scheduled function and the main program each keep their own results. Because of that, I want the deserialised case pinned down. A restored object may hold stale or missing links to its methods, or resolve a field through the wrong scope.

I am adding a method `area($h)` to `Box` that returns `$w * $h`. The test calls `$c->area(2)` on the restored copy and expects `6`. This checks that the method can be found and that it reads the restored `$w`. It cannot tell that value apart from a fresh default, since `$w` is still its default `3`. How methods come back still needs a look in the serialise and deserialise code. Binding them through the structure definition by name is probably sturdier than storing the function bodies in the file.